The LikeComment request initializer, like the other endpoint initializers, builds on base types with unclear short names (c_2 and b_2) instead of the standard Google API client JSON request classes. Code that works against the normal client library cannot use or subclass these initializers cleanly. They should plug into that library's request initializer types while keeping the same per-request hook behaviour.

Today LikeCommentRequestInitializer extends c_2, and its final initializeJsonRequest takes a b_2<?>. It calls super.initializeJsonRequest first and then casts the request to hand it to the likecomment hook, which does nothing by default. Because the parent and the request type carry those opaque names, the class does not line up with the client library's JSON request initializer and JSON client request classes, which are probably what they are meant to be. The fix is to extend CommonGoogleJsonClientRequestInitializer and take an AbstractGoogleJsonClientRequest<?>. I am not adding a bridge or adapter class, because the method shape already matches one for one.

The library's initializeJsonRequest probably declares IOException, so the override has to declare it too, or the call to super will not compile. The javadoc link that names the method signature needs the new parameter type as well. The call order stays the same: super runs before the hook. The cast still throws ClassCastException for foreign requests. The same change is needed in every sibling initializer, including Country, Movier, Star, Chatbot, Tickets, Review, Blogger and ReviewableObject. A test should check that the key or userIp set by the base class reaches the request, and that a hook override runs afterwards and can overwrite it.